The study plan details fragment is hard to read and maintain. Its base class, view model factory, navigation args, view binding delegate, snap helper, page indicator wiring, coroutine launches and null checks all go through short helpers whose meaning is unclear. It also fetches both view models by walking the stores by hand. The fragment should be written against the ordinary AndroidX, Dagger, Kotlin runtime and indicator library APIs, with unchanged behaviour. That way the next person can follow the screen's lifecycle and fix bugs without guessing, and it will match the neighbouring study screens that are being moved to the same APIs.

Right now onCreateView fetches two view models by hand. For the fragment-scoped StudyViewModel it reads the canonical class name and rejects local or anonymous classes. It builds a key from the default-key prefix and looks that key up in the store's map. If a matching instance is already there, it tells a requery-style factory about it. Otherwise it creates one through a keyed or plain factory and clears any entry it displaces. It then repeats all of this for the activity-scoped AvatarLoaderVm, and reads and null-checks viewModelFactory a second time on the way. That is simply what ViewModelProvider.get does. So I'll replace both blocks with new ViewModelProvider(this, factory).get(StudyViewModel.class) and new ViewModelProvider(requireActivity(), factory).get(AvatarLoaderVm.class), reusing the one factory I've already checked. The lookup stays keyed by class, so the same StudyViewModel should come back after the view is recreated. Activity scoping keeps the avatar loader shared with other screens.

The rest is mostly the same kind of cleanup. The class should extend DaggerFragment. The factory field becomes ViewModelProvider.Factory, args becomes NavArgsLazy<StudyPlanDetailsFragmentArgs>, and binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, read through getValue with delegatedProperties[1]. The lateinit checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names, still followed by throw null. The static block can build the property reference with Reflection.getOrCreateKotlinClass and drop the bare requireNonNull call. Observers go through the LiveData getters and observe, still bound to getViewLifecycleOwner().

A few spots are not pure renames. The horizontal LinearLayoutManager is currently built as (0, false), and recyclerView.getContext() is called just before it with the result thrown away. I'll pass that context to the three-argument constructor instead. The indicator is wired by setting three fields (one to -1), calling a refresh, and removing and re-adding a scroll listener. CircleIndicator2.attachToRecyclerView(recyclerView, snapHelper) is the library's own entry point for this, and I'd rather trust it than keep poking fields. The snap helper becomes PagerSnapHelper attached with attachToRecyclerView, and the same instance is still handed to the indicator so the dots follow the snapped card.

The two launches currently pass nulls and a default mask. I'll use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what that mask most likely stood for. Each launch gets a lambda that calls GetSameStudyPlansJob.invoke or StudyPlanLoader.load. Those constructors lose their trailing null argument, so their own files need to change to match, and I still need to check that those methods exist with those signatures. The similar-plan click handler becomes a Function3 whose method is invoke. It casts the holder to StudyPlanAdapter.StudyPlanViewHolder, assigns itself to clickHandler instead of cardClickHandler, and navigates with NavHostFragment.findNavController(...).navigate, passing bundleOf(new Pair<>("planId", id)). The adapter's renamed holder and field have to be in place too.

Edge cases stay as they are. A position outside adapter.items still fails on get. A missing arguments bundle still makes args.getValue() throw IllegalStateException. getBinding() still only works while the view exists. A null viewModelFactory still throws before anything else runs. I won't touch the duplicated planId check or the back-stack growth from repeated taps, because this work is about readability and not flow.

Tests should pin down the following. The same StudyViewModel instance comes back across view recreation. AvatarLoaderVm is the activity's instance. Tapping a similar plan navigates with the studyPlanDetailsToStudyPlanDetailsAction id and a bundle whose planId is that plan's id. The indicator's dot count follows changes to the adapter's data. Both loads are launched once per onViewCreated. An unset factory raises an uninitialized-property error naming viewModelFactory.